The store locator test (J22) only checks that the three branches arrive from the backend and that the adapter holds three rows. It never checks what a row shows. We want it to also confirm that a branch's row shows today's opening hours, converted from UTC into the device's time and written as a 12-hour range. A broken hours display would then fail the test instead of going unnoticed.

Right now StoreLocatorTest collects the ids from fragment.getPresenter().stores, asserts that "1", "2" and "3" are all present, and checks that getStoresAdapter().getItemCount() is 3. That proves the data arrives. It says nothing about how a row is rendered. The stub backend gives Malqa (id 2) hours of 06:00 to 02:00 UTC. That range crosses midnight and has to be converted to the device's time, so it is a good case for catching formatting or conversion mistakes. I'll look Malqa up by ids.indexOf("2") rather than assuming position 0, because the row order may not be fixed. The row may also be off screen, so I'll scroll to it on storesRecyclerView and wait with AppStart.awaitOnMainLooper until findViewHolderForAdapterPosition returns a holder.

Then I read the branch_time TextView. The exact clock values depend on the device time zone, so I won't assert them. Instead I'll match the pattern "two-digit hour:minute AM/PM - two-digit hour:minute AM/PM". That pins the 12-hour format and the range separator without depending on the zone. I need imports for TextView and RecyclerView, and I'll update the class comment to mention hours. This probably means the fragment's binding has to be reachable from the test. That access, and whether the current adapter really fills branch_time in this format, still need checking.